The app-root composable imports two websocket payload types under local aliases, WealthLevelUpEvent and SystemFloatingBannerEvent. Readers have to map these names back to the real classes on AppWebSocketManager, and the aliases make searching for usages harder. I want the file to refer to these payloads by their real names, with no change in behaviour, so the root code reads the same as the network layer.

Right now the imports bring in AppWebSocketManager.FloatingScreenAllPayload as SystemFloatingBannerEvent and AppWebSocketManager.WealthLevelUpgradePayload as WealthLevelUpEvent. AppRoot uses those aliases to type its state: pendingWealthLevelEvent is a nullable WealthLevelUpEvent, and systemFloatingBannerQueue is a List of SystemFloatingBannerEvent. I plan to drop the `as` clauses, import the nested classes directly, and change the state declarations to mutableStateOf<WealthLevelUpgradePayload?>(null) and mutableStateOf<List<FloatingScreenAllPayload>>(emptyList()). A typealias in a shared file would be the other option, but it keeps the same indirection. The real names are already clear, so aliasing adds nothing.

Kotlin import aliases only apply inside the file that declares them. So every remaining use of the alias names elsewhere in this file also has to switch over, probably in websocket collectors, lambdas, or helpers that take these payloads. The compiler will catch any I miss. Other files, including GlobalSystemFloatingBannerHost, cannot see these aliases, so they should be unaffected, though I still need to check whether they declare aliases of their own. This is a type-level rename only, so no new test is needed. A clean compile plus the existing behaviour of the wealth-level and floating-banner flows is enough.